The class describing one template in a refine home tab row is called MenuItem2. The name says nothing about what the class holds, so code that reads or shows these templates is hard to follow. It should have a descriptive name that says it is a refine home template.

HomeRefineCategory parses each object in its JSON list into a MenuItem2 and keeps them in its templates list. That class holds a refine template's localized names, imageUrl and subType. Its own doc comment already calls it "one template of the refine home tab", but the name MenuItem2 is unclear and reads like a generic menu entry. Everything that consumes the list has to use the same vague type. I am renaming the class to HomeRefineTemplate, which matches the doc comment and sits well beside HomeRefineCategory. I am not adding a wrapper or an alias, because the class is final and the rename is purely mechanical.

The rename has to reach every user of the class. In this file that is the field type and the constructor call in the parsing loop. Elsewhere it is the fragment's TemplateAdapter and its click listener, and the cast in EventWriter.onItemClick. Any other references still need a search. Parsing does not change, so a test only needs to check that a category's JSON list still produces templates with the same imageUrl and subType as before.